Several URL constants in ApiConfig have names that hide their meaning. BASE_URL_OLD is the diary-by-day endpoint, and xmlBaseUrl is the activity catalogue base. Give them names that say which endpoint they point to, so callers and tests read clearly and nobody mixes them up.

Today ApiConfig builds BASE_URL_OLD as diaryBaseUrl plus "day". Callers append "_day_month_year.xml" to it to fetch a single diary day. xmlBaseUrl is apiBaseUrl plus "activity/". Neither name tells a reader which resource it addresses: "old" implies a deprecated path and "xml" fits almost any endpoint. I am giving them descriptive names in the same lowerCamel style as diaryBaseUrl and listBaseUrl, and I am not restructuring the config. Only the names change. The values stay exactly as they are, so request paths do not change.

These are public static fields, so every reference needs updating. That includes the tests in this file and ActivitiesFragmentTest, which reassigns the activity base to point at a local server and restores it in a finally block. Production callers probably use both fields too and need a project-wide search. Existing tests cover it: DiaryTest should still get a 200 and two entries for the day four days back.